Message and conversation storage is reached through the contact DAO on AppState. The message handlers and ChatActivity call AppState.contactDao for things that have nothing to do with contacts: duplicate checks, inserting messages, looking up and updating conversations, delivery state, read marking and unread counts. This makes the code misleading to read and ties message persistence to the contact store. Message and conversation persistence should be reached through a dedicated message data-access object on AppState. The behaviour of every caller stays exactly as it is now.

In the synced-message handler, every persistence call goes to AppState.contactDao. These are hasMessage for the duplicate check on msgId and sender, insertMessage, getConversation(from, 1), updateConversation or insertConversation, and updateMessageConversation. The contactDao call to markMessagesReadWithUser(from) also runs for both saved and parked messages. All of these are message or conversation concerns living on the contact DAO. IncomingTextHandler, NotificationHandler and ChatActivity do the same, and they also use getMessageBySequence, updateMessageDelivery, getOlderMessages and getUnreadCount.

I'm pointing each of these call sites at AppState.messageDao, keeping the method names and arguments unchanged. The alternative would be a comment or a wrapper around contactDao. That still leaves one object owning two unrelated tables, and it makes nobody's job easier. A straight rename of the receiver keeps the control flow identical. The duplicate check still runs before the body is read. A conversation is still updated if it exists and inserted otherwise. peerId still gets the conversation id. The quiet broadcast in the synced path still does not notify the count listeners.

Beyond the handlers, messageDao has to exist on AppState and be initialised wherever contactDao is initialised now, against the same database. It needs to carry all the moved methods with their current behaviour. Those methods then need removing from contactDao, or at least checking, so no caller is left split across the two. I'll also search the rest of the project for remaining contactDao message calls. A test should pin down that a repeated synced message with the same id and sender is not inserted twice. It should also check that a new sender gets a conversation and the message's peerId matches it, and that messages from that sender end up marked read.